The connection configuration object stores the ad strategy ID in a field and accessor pair called "password". Callers fill it from the position config's stgId and put it into loader log tags. The name misleads readers, who take it for a credential, and it hides what the value is. The strategy ID should be stored and exposed under a name that says what it is, and every caller should use that name. Copying, equality, hashing and the string form should keep treating the value exactly as they do today.

ConnectionConfig today has a String field `password` with `getPassword`/`setPassword`. Its copy method carries it over, its equals compares it null-safely, its hashCode folds it in with the usual `result * 59` and 43-for-null pattern, and its toString appends it. Every place that writes to it passes a stgId: the two config builders in AdLoadController4 and the two in AdLoaderUtils call `setPassword(...getStgId())`. Every reader (WaterfallAdController, AdStatsTracker, AdCascadeLoader, PriceFilterAdLoader, AdShowTask, PositionAdHandler, ChainAdLoader) only concatenates it into a logTag. So the value is a strategy identifier, and "password" is just a wrong name.

I'm renaming the field to `strategyId` and the accessors to `getStrategyId`/`setStrategyId`. The other option is to leave the field alone and add aliased accessors. That would keep two names for one value and leave equals, hashCode and toString reading through the misleading getter. The rename is mechanical and every caller is in the project, so a clean rename is simpler. I keep the surrounding boilerplate as it is: the startTime/elapsed timing wrappers in the accessors and in equals, the hash constants, and the `StringDecoder.decode` separators in toString. I'm not touching or interpreting those string arguments.

I need to find every call site. Besides the loaders and builders I already know about, other files probably call `getPassword`/`setPassword` on ConnectionConfig too, so I'll search the whole project and also check for reflection or serialization that uses the old property name. Equality and hashing keep the same position in their field order, so behavior doesn't change. I won't change anything else in those methods.

For tests, I want to check that `setStrategyId` followed by `getStrategyId` returns the same value, and that the copy method carries it over. Two configs that differ only in strategy ID should compare unequal. Two configs that match, including both null, should compare equal and give the same hashCode. A loader's logTag should still contain the stgId taken from the position config.